Several field and method names in the actor and geometry code say something other than what they hold or do. BaseScene's maxHp is not a maximum but the hp a monster drops to when its hit timer runs out. spawnId is a respawn delay in milliseconds. setPath starts an attack. Geometry.distance returns a compass sector, and Tween.size holds that sector. These names mislead anyone reading the combat and movement code. They should be renamed to match their meaning, with behaviour unchanged and the tests updated.

Today BaseScene.onHit sets maxHp to hp minus damage and arms hitTimer at 6. When the timer reaches zero, Monster clamps maxHp at zero and lowers hp to it. So maxHp is really the pending hp, and a reader would take it for a cap. spawnId only ever feeds respawnAt as a millisecond offset or is checked against -1, and Scene sets it to 5000. Neither use treats it as an id. setPath puts the actor into an attack state. In Monster it also consumes the targets vector, and it is called when the actor is in range of its target. Geometry.distance takes an angle and returns a sector that Tween and Dragon use for direction, and Tween.size stores that sector.

I am going with pure renames: pendingHp, respawnDelay, startAttack, Geometry.sector and Tween.sector, and the Tween.moveTo parameter follows. I considered only fixing the comments, but the doc comments already have to explain the names away, which is the problem. Semantics must stay identical. That includes the clamp, the "hp > pending or pending == 0" check, the state 8 respawn path and the mode 2 to mode 1 remap in the attack method. The StartTest reference moves to gameScreen.heroId, which is probably a related rename in another class.

Every caller has to move together. That means Monster, Scene's spawn setup, Dragon's tail frame and segment, Tween, and the doc comments that mention the old names. The tests just swap names and keep the same assertions. After a hit, pendingHp is 100 minus damage. Attack mode 2 empties the targets vector and leaves a Missile. respawnDelay drives a respawn. sector maps the angle for (0, 1) to 4 and the angle for (10, -1) to 0.